The launcher's app-grouping step still uses type names from an older model of the screen state. It expects a layout style where a user profile is passed, a focus target where a palette style and seed are passed, and an older home-entry type for the saved home list. It also calls the sort helper and builds the state object under their old names. Those names no longer match the home list, view model and screen state the rest of the launcher uses. The step should accept these inputs and produce the current launcher state.

This lambda receives its combined flows as one positional array and casts each slot. It turns the saved home list into home apps, sorts each tab with the shared sort helper, splits favourites from the rest, picks the current sort mode, and emits a state object whose constructor takes everything in a fixed order. Today it casts slot 1 to a list of HomeEntry, slot 15 to LayoutStyle and slot 17 to a Pair of FocusTarget and Int. It calls AppListModel.sortApps and emits AppsUiState. The launcher state it has to build now carries a UserProfile in its profile position, a PaletteStyle as the default scheme and an int seed after it. The combine transform that marks apps as favourite or on home reads the stored home list as HomeApp items with getPackageName and getPosition. Sorting now belongs to LauncherViewModel.

The fix is to bring this lambda's types and names in line. Slot 1 becomes a list of HomeApp, slot 15 a UserProfile, and slot 17 a Pair whose first element is a PaletteStyle and whose second is the seed. The four tab sorts and the all-apps sort call LauncherViewModel.sortApps, and the emitted value is a LauncherUiState. I could leave the old names alive as aliases. That would keep two names for one concept and hide mismatches. The comment above the casts already says a value of the wrong type throws, so the casts need to name the real types. I'll also update the comment that says the arguments follow the state constructor order, so it names the new class.

The filtering and grouping logic stays as it is. That covers the home mapping through the package name, the utilities filter that drops the two exact settings packages and anything ending in ".settings", the favourites split taken before the search filter, and the per-tab sort defaults such as MANUAL for home. I'm keeping the local names layoutStyle, focusTarget and focusIndex for now. They no longer describe what they hold, since they carry the profile, palette style and seed. The same goes for locals like showAppNames and editMode, which the new state's comment lists as settings open and quick settings open. That naming probably deserves a separate look. Here I only care that each value lands in the matching constructor position.

Other things need checking alongside this. The flow that builds the argument array has to put a UserProfile at index 15 and a PaletteStyle/Int pair at index 17, or the casts fail at run time. Every reader of the old state type, including the UI code that reads its fields, has to move to the new one. Any other caller of the old sort helper needs the same rename.

A test should feed a full argument array through the lambda and check the emitted state. The profile, palette style and seed should come out in their constructor slots. A home entry should only produce an app when its package is installed, and it should keep its saved position. Settings packages should stay out of utilities. Favourites and main apps should ignore the search query.